The login and payment code uses names that hide what it does. In MainActivity, MineFragment and BillFragment, the method that starts the Mi account login is called `log()`, which reads like a logging call. The handlers that finish login or report Mi payment results are called `zfbHandle1`, which says nothing about their job. Rename them so a reader can tell what each one does. Behaviour must not change.

In MainActivity, `log()` checks the "miok" flag in SPUtils and then calls `MiCommplatform.getInstance().miLogin`. It is called from the READ_PHONE_STATE permission callbacks. MineFragment and BillFragment have their own `log()` doing the same, called from click handlers when the stored token is empty. Anyone scanning these call sites would expect logging, not a login flow. The Handler fields named `zfbHandle1` have the same problem. MainActivity and MineFragment fill a map with type, nickname and avatar, then send message 0 to finish login. OrderPayMoneyActivity sends 0 or 1 depending on whether the Mi purchase result code is -4006. BillFragment already uses `loginHandler`, which suggests the convention to follow.

I'll rename `log()` to `startMiLogin()` everywhere and the login handlers to `loginHandler`. The payment handler gets `miPayHandler`, because it handles pay results, not login. These are all private members, so each rename stays inside its own class. I just need to catch every call site, including the ones inside anonymous permission and click listeners. I'm not merging the three duplicated login methods into one shared helper. That would be a larger refactor with more risk, and the goal here is clarity only. No test should show a difference: a build that compiles and the unchanged login and payment flows are the check.